A place search lets the user pick a place, and then the choice is lost. The geocoder provider's search only reports that the autocomplete screen has closed. GeocoderActivity reads the Place from the result and then throws it away. Callers need the chosen place back from the search, and nothing when the user cancels or the search fails. Without it, the search is of no use to them.

Right now GeocoderProvider.searchPlace() suspends until GeocoderActivity calls GeocoderProviderImpl.onAutocompleteFinished(). On RESULT_OK, the activity calls Autocomplete.getPlaceFromIntent() and drops what it returns. The pending callback only resumes the coroutine with Unit. The fix is to have searchPlace return Place?, and to let onAutocompleteFinished take an optional place that it passes to the pending continuation. I give the parameter a null default so the error, cancel and null-data paths can keep calling it with no argument. Only the OK-with-data path passes the parsed Place. Having the activity hand the place to the provider directly fits the single pending callback better than adding a second channel such as a flow or a shared holder. Any other implementers or callers of the interface probably need updating too.

The existing GeocoderActivityTest already loops over the OK, error and cancel outcomes and checks that each one reaches the provider and finishes the host. I extend it to capture what searchPlace returns. The test should pin down that the place's name equals the searched name only when the code is RESULT_OK, and that the result is null for both the error and cancel outcomes.